In the fast-add-count screen, paging progress after a pull-up is remembered only on the selected first-level goods type. When that type has subcategories, the selected subcategory loses its page position. Switching back to it can then reload or skip pages. Each subcategory should keep its own page count.

After a page of goods loads, the code increments pageIndex and writes it back to the selected first-level entry via setSelectcount. That entry is list.get(leftAdapter.getSelect()). The left list can also show second-level types: the bean's getType() holds a getSecondgoodstype() list, and leftAdapter.getChicdClick() appears to be the index of the clicked subcategory. None of those second-level entries ever receives the updated count. So a subcategory probably restarts or shares the parent's count when the user returns to it.

I'll keep the existing parent write so types without subcategories behave as before. When getSecondgoodstype() is non-empty, I'll also store pageIndex on the entry at getChicdClick() with setSecondSelectcount. The empty case is guarded by the size check. A null subcategory list or an out-of-range getChicdClick() still needs a look. The code that restores pageIndex when a subcategory is reselected should also be checked, to confirm it reads getSecondSelectcount. A test should page through a subcategory, switch away and back, and check that the next pull-up requests the following page.